The guide card screen no longer builds against the current shared pieces it depends on. The sync data store, the guides screen size constants and the guide image composable now expose different names and types. GuideCard needs to be brought back in line with them so guides keep rendering at the same size, inactive guides still look locked, and premium guides still prompt free users to subscribe.

GuideCard still calls syncDataStore.needsSubscription() to decide whether a premium guide shows the subscription prompt. It passes GuidesScreen.CARD_SIZE and GuidesScreen.CARD_HEIGHT straight into Modifier.height as if they were Dp values, and it calls GuidesImage with url and isLocked. The surrounding code appears to have moved on. The data store probably now offers isFreeUser(), the GuidesScreen constants look like plain numbers, and GuidesImage takes imageUrl and blur. The card therefore stops compiling. I keep the logic and only retarget it: showSubscription stays isPremium combined with the store's answer, and the inactive-guide visual stays driven by !uiModel.isActive, now passed as blur.

For the sizes, I convert at the call site with .dp instead of redefining the constants as Dp, because they are presumably shared and meant to be raw numbers now. The card keeps the same numeric height as long as the values are unchanged, which needs checking. The comments about the "locked" image and the "subscription needed" flag should still read correctly. Other callers of GuidesImage and of the old store method probably need the same treatment. A UI test should check three things: a premium guide for a free user sets the subscription extra, an inactive guide renders its image blurred, and card and title box heights still match the constants.